The callback adapter that wraps a one-argument function as both an RxJava consumer and a mapping function names those interfaces with short letter aliases. Elsewhere in the codebase the same letters refer to the opposite interfaces, so readers easily misread which is which. It should use the real RxJava names, consistent with the other adapters.

FunctionWrapper imports io.reactivex.rxjava3.functions.Consumer as e_2 and Function as c_2, then implements e_2<Any> and c_2<Any, Any>. In other adapters, L6.c_2 is used as the consumer and L6.e_2 as the mapper, the reverse of this file's aliases. Anyone reading the class header has to look up the aliases to know which role is which. This is the root of the confusion, not a behavioural bug. I could swap the aliases to match L6, but that keeps opaque letters everywhere. Importing Consumer and Function under their real names reads clearly and matches the changes to LambdaAdapter, FunctionAdapter, DispatchCallback, PromoCodeRepository and RegionSelectPresenter.

Because the types are the same, behaviour should not change. One edge case is that an explicit import of Function takes priority over Kotlin's default kotlin.Function, so I need to check that nothing else in this file relied on the default name. The lambda parameter is a function type, so it is unaffected. A test should confirm that a FunctionWrapper is still accepted wherever a Consumer and a Function are expected.